Every model class starts its HTTP requests through `b_2.b()` or `b_2.e()`. These calls give no hint of which HTTP verb they make, which makes the request code hard to read and review. The request entry points should have names that say what they do, a GET or a string-body POST. All call sites across the models should use them, with request behaviour unchanged.

Today every model, including ClassifyDetailModel's laodClassifyAllDatas and laodClassifyDetailDatas, imports `com.socks.okhttp.plus.b_2` and builds requests from `b_2.b()` or `b_2.e()`. The builders are then chained with `.a(url)`, `.a(MainApp.getContext())` and an `a_2<String>` callback. From the call sites, `b()` is used for fetches and `e()` for calls that set a JSON body with `.b(json)`, so they are probably GET and post-string. I am giving that entry class a readable name, OkHttpProxy, with `get()` and `postString()`.

I am only renaming the entry class and its two factory methods. The rest of the builder chain stays the same in ClassifyDetailModel and the other models, so no call site changes meaning. The cost is that every file importing `b_2` must move together, or the build breaks. That includes DetailsModel, DeviceModel, MemberModel, CommonModel and CheckedAreaModel. CommonModel also uses `com.socks.okhttp.plus.c.b_2` by its full name, a separate class that must not be touched. A compile of all models is the main check. A request smoke test should confirm the same URLs, headers and bodies go out.